The web map fragment does not fit the regular androidx Fragment API. It overrides methods with unclear short names (w0, T0, U0, B0) and reaches the activity, context and resources through helpers named r(), y() and S(). Against the standard library this does not compile. Where it does build, the lifecycle work never runs: the handler is not created, the position service is not bound or unbound, and the WebView is not paused, resumed or destroyed. The fragment should use the standard lifecycle callbacks and accessors so the project builds and the map behaves correctly across start, stop and destroy.

Right now the fragment puts its lifecycle work in methods called w0, T0, U0 and B0. Each is marked @Override and calls super with the same name. The log lines already state what each one is meant to be: "onStart() aufgerufen", "onStop() aufgerufen" and "onDestroy() aufgerufen". w0 takes a Bundle savedInstanceState, so it is the creation hook. Elsewhere the fragment uses r() for the activity when binding and unbinding GeoPositionService, y() for the context in the orientation checks and for getDefaultSharedPreferences, and S() for resources when building the loading page and the logo bitmap.

These names are not part of the androidx Fragment API that the class extends. With @Override on them, the build fails. Even if it did build, nothing would call these methods as lifecycle callbacks. The static handler would stay null, so bindGeoService would hand the service nothing. unbindGeoService would never run on stop, and the WebView would never be paused or destroyed. So I am renaming: w0 becomes onCreate, T0 becomes onStart, U0 becomes onStop and B0 becomes onDestroy, each calling the matching super method. r() becomes getActivity(), y() becomes getContext() and S() becomes getResources(). I am not adding adapter methods that forward from the old names. That would keep both names around and leave the real callbacks unused.

I also have to update the comments that use the old names, or they will point at nothing. That covers the doc on the static handler (created in onCreate, cleared in onDestroy), the note in unbindGeoService that the handler is null after onDestroy, and the note in onStart that the WebView is resumed only if onStop paused it. The other fragments need the same treatment. PredictionFragment uses S() and y() in its resource and drawable helpers. SettingsFragment extends androidx.preference.h and uses names like d2, Q0, R1 and Y. I still need to check those against PreferenceFragmentCompat. SendLogsTask reads keys from a PreferenceKeys holder, and those probably need to point at the constants on SettingsFragment.

I want behaviour to stay exactly as it is, apart from the names. The orientation branches in loadMapPage and in the two handler paths keep their existing null check, now on getContext(), before reading the configuration. The binding and unbinding code calls getActivity() without a null check, just as it called r() before. These calls happen from onStart, becomeVisible and onStop, the same places that called r() before, so that matches the old assumption. The bound flag still guards against binding twice from onStart and becomeVisible. onStop still unbinds whatever the visibility. onDestroy still sets the static handler to null before destroying the WebView, and unbindGeoService already checks for a null handler.

One order matters: onCreate must create the MapHandler before anything binds. bindGeoService passes the handler to the service when it connects. With real callbacks, onCreate runs before onStart, which is what the comment in onCreate depends on. getContext() in onCreate is non-null once the fragment is attached, so reading the uuid and prognosis preferences there is fine.

A test should drive the fragment through its lifecycle with a fragment scenario. After creation, the handler should exist. After start while visible, the service should be bound exactly once, even if becomeVisible is called as well. After stop, it should be unbound and the WebView paused, and after a restart the WebView should be resumed. After destroy, the static handler should be null. A second check should load the map page in landscape and in portrait and assert the right static asset is chosen, which confirms that getContext() now feeds the orientation branch.